The set-mobile-password page still reads the typed password and the editor's setup through members that the password editor and the common config no longer use. The mobile-password login and SMS login pages already use the current ones. This page should match them, so it compiles and its local password checks still see what the user typed.

Today `onValidClick` in SetMobilePassPage takes the password from `passwordEditor.getText()` and runs its local checks on it, building `errorMessage`. The `PasswordEditText` is built with the common config's `passwordEditorSetting`. MobilePassLoginPage is moving to `getText2()` and the config's `escapeDictionary`, and SmsLoginPage now reads its code with `getText2()` too. So the editor and config members this page depends on are probably being renamed together. I will follow the same names rather than add alias getters back onto `PasswordEditText`. Aliases would keep two ways to read the same field, and the sibling pages have already moved.

The names `getText2` and `escapeDictionary` are unclear. I still need to check that `getText2()` returns the raw typed text and not an escaped or null value, because the local validation branches on it. I also need to check that `escapeDictionary` has the type the constructor expects. A test should pin down two things: a typed password reaches the validation unchanged, and the hint is still set.